Editing the shop profile can move the shop on the map. The map point a merchant picks should be converted to the stored coordinate system exactly once. A later save of the basic info, such as changing only the shop intro, must leave the stored latitude and longitude alone. If coordinates drift on every save, customers see the shop in the wrong place and delivery distances go wrong. The shop tests should pin both behaviours. They should also stop expecting that tapping a photo in the shop album opens an image viewer, since this screen has none.

The existing shop profile test picks a point on the map and then checks category, address, phone, logo and banner. It never checks the stored lat and lng, so a bug in how the picked point is converted would go unnoticed. No test saves the basic info screen a second time either. The likely cause is that the basic info screen runs the gaode-to-baidu conversion again on coordinates that are already converted, or converts whatever it holds on each commit. Each save would then push the shop a little further away. I still need to look at ShopBasicInfoActivity to confirm which of these it is before I fix it.

In the existing test I'll assert that after picking 31.86, 117.23 the stored lat and lng equal Utils.gaode_bd_encrypt(31.86, 117.23) to within 1e-9. I could hard-code the expected numbers, but computing them with the app's own conversion ties the test to "converted once" rather than to the constants inside the formula. A double conversion would still fail it. This needs an import of Utils.

The second case is a new test. It opens settings and reads the stored lat and lng strings. Then it goes into the base material screen, types a new intro and commits. The save is asynchronous, so the test must wait until the stored intro matches before checking anything. Otherwise it could read the old coordinates and pass by accident. Then it compares the parsed original values with Store.dbl for lat and lng. The values are stored as strings while Store.dbl yields a double, so I parse and compare with a tolerance instead of comparing strings. That way reformatting alone does not count as movement.

The album test currently expects a tap on a photo to start LookImageActivity. It checks the pics extra and the count shown in the viewer. This screen does not open a viewer, so I'll tap the photo, let the looper settle, and assert that no activity was started. After that comes the existing step that taps the add cell and uploads from the gallery. The LookImageActivity import goes away and assertNull comes in. One edge case matters here: without settle(), a start posted later could slip past the null check. I also need to make sure the add cell at position 3 still behaves as before after the photo tap.

Other test files are being tightened in the same pass. In group orders, the completed list now loads a second, empty page and then refreshes by pulling down. The ticket log is reached from the home entry and its scan button is checked. The menu tests sort after loading a second page and select all across two pages. The evaluation tests reload the good tab's first page after a reply. These touch other screens, so they need their own fixes, but they follow the same idea as this change: drive the real navigation and check the stored state, not just what the screen shows.

What the shop tests must pin down, then, comes to three things. A picked point is stored as its converted value exactly once. A profile save that does not touch the location keeps lat and lng equal to the values before the save. Tapping an album photo starts nothing.